The share action on the reserved bet records screen reads the adapter's live list and then uses it on a background thread. Meanwhile refresh and load-more keep changing that list. The flow collectors are also tied to the fragment's lifetime rather than its view's. The result can be inconsistent shares or crashes after the view is destroyed. Sharing should work from a stable set of rows, and the observers should stop when the view goes away.

Right now `shareReservedBetRecords` takes `adapter.data` directly. The comment there says rows are read before switching to the IO thread, but what it actually holds is a reference to the adapter's backing list, not a copy. If `moreSharedFlow` calls `adapter.addData` while the IO work iterates, the list can change underneath it. That can produce a ConcurrentModificationException or a share that mixes old and new rows. Copying with `toMutableList()` on the main thread gives a snapshot, so the empty check and the IO work both see the same rows. Later edits to the adapter no longer affect the share.

`registerObservers` launches both collectors in the fragment's `lifecycleScope`. They touch `binding.smartRefreshLayout` and the adapter. After the view is destroyed, or when observers are registered again on recreation, the old collectors keep running. Duplicates stack up, and an emission can reach a dead binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collectors with the view. This is probably fine as long as `registerObservers` runs after view creation, which I still need to confirm. A test should share while load-more appends, and should check that no emissions are handled after the view is destroyed.